During sync, the company's main division is reloaded at the same moment the full sync is still writing to the database. That reload can read half-synced data. The main division should be reloaded only after the sync has finished, so the company ends up holding up-to-date data.

In sync, withContext(Dispatchers.IO) starts a child coroutine. The child runs Sync.syncAll and then getMainDivision. Right after launching it, the outer block calls getMainDivision again without waiting. That outer call runs alongside syncAll on dbHelper.db, so it probably reads partly written data. withContext does wait for its children before returning, so the caller still closes dbHelper only after the child is done. That part is fine. The trouble is the ordering inside the block.

The fix is to join the launched job before the second getMainDivision. I could remove the outer call or the launch altogether, but joining keeps the current structure and the existing calls. It also makes the second reload happen strictly after the child's reload. I'll update the comment to say that. A test should check that getMainDivision never overlaps syncAll, and that both reloads happen after it.